HttpResponse's equals leans on an unclear `runtime.Intrinsics.d` helper for its null-tolerant field comparisons, and other model classes use similar helpers under other packages. Equality checks should rely on the standard Kotlin runtime helper with a readable name, so they are consistent and easy to understand.

Right now HttpResponse.equals compares response, header and cacheControlMaxAge through `Intrinsics.d` from a `runtime` package. Other model classes use either that helper or a `vp.Intrinsics` one. The one-letter name tells a reader nothing. They all appear to do the same job: a null-tolerant equality check. The Kotlin standard runtime already provides that as `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably on the classpath anyway. So I'll switch the import and rename each call, rather than keep a local wrapper or inline `Objects.equals`, which would be a bigger rewrite across many files.

The structure of equals stays as it is, including the separate check between header and cacheControlMaxAge that isn't done through Intrinsics. response can be null for 304 replies, so areEqual has to treat two nulls as equal. The same edit applies across the other model classes. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should compare two 304 responses (null response), plus pairs that differ in only one field.